When a conversion between the actuation entity, business DTO and REST DTO fails in the actuation converter, the error log line and the thrown ImiException say which objects were involved but drop the underlying exception entirely. There is no stack trace in the log and no cause on the rethrown exception, so the real reason for the failure is lost. Every failure path in the converter, for single objects and lists in all directions, should keep the original exception: logged with its stack trace and attached as the cause of the ImiException the caller receives.

Every conversion method in ActuationConvert has the same failure shape. It catches an exception, builds a message with String.format holding four %s placeholders (the source class name, the source object, the target class name and the target object), logs it with logger.error, and then throws a new ImiException built from a second String.format call with the same arguments. Some methods have two catch blocks, a specific one followed by a general catch of Exception, and both blocks do exactly the same thing.

The fault is where the caught exception `e` goes. It is passed as a fifth argument to String.format, inside the format call. The format string has only four %s placeholders, and String.format quietly ignores extra arguments, so `e` never shows up in the text at all. The logger gets just a string, so it prints no stack trace. ImiException is built from just a string, so it has no cause. A failed conversion therefore reports "Error convertint l'objecte ..." with the object dumps and nothing about what actually went wrong.

The fix is to close the format call after the fourth argument and pass `e` as a separate argument to both logger.error and the ImiException constructor. An alternative the code suggests is to add another placeholder to the format strings so the exception is printed into the message. That would only give the exception's toString, usually the class name and message, and still no stack trace or cause chain. Callers also could not reach the original exception through getCause. Passing the throwable through is the normal convention and keeps the message text the same.

Two things need checking before I rely on this. First, whichever logging API `logger` comes from should have an error(String, Throwable) overload; the common ones probably do, and with it the throwable is treated as the exception to print, not as a format argument. Second, ImiException needs a constructor that takes a message and a Throwable. If it has only a String constructor, it needs one added that passes the cause to its superclass. The message strings, their placeholders and the arguments stay exactly as they are. That includes the slightly odd wording in the REST-to-business direction ("objecte res ... de negoci en objecte"), which I am not touching here.

The change has to reach every catch block, not just some. That means the single-object and list variants for entity to business DTO, business DTO to entity, business DTO to REST DTO, and REST DTO to business DTO, in both catch blocks where there are two. Where both catches end up identical after the fix, I could merge them, but I am keeping them as separate blocks so this change stays about the lost cause. Callers that already catch ImiException should not need to change, since the type and message stay the same. Anything upstream that logs `getCause()` or unwraps it will now get a real value instead of null.

A test should force a conversion to fail, for example by passing input that makes the mapping throw. It should then assert that the thrown ImiException's getCause() is the original exception, and that the message still has the expected class names with no stray exception text added. One such case for a single-object method and one for a list method would cover both catch layouts. If log output can be captured, it is also worth checking that the logged event carries the throwable.